The update detail screen in the find component no longer builds. It still imports CommonUtils from its old package and uses a list-dialog listener type and two ApiRequests paging methods that the shared code now names differently. Much of the file also calls helpers and reactive operators through short, unreadable names, which makes the screen hard to review or maintain. The screen should compile against the current shared code and read in plain library terms. Comments, replies, upvotes, keyboard scrolling, the list dialog and the back and destroy events should all behave exactly as they do now.

This activity shows one update along with its paged top-level comments. For each comment it fetches page 1 of replies and merges those calls. Around that it handles upvote and remove-upvote, the send box, scrolling above the soft keyboard, and events posted on back and on destroy. Today much of this goes through names whose meaning is unclear: l0.m and l0.o for emptiness checks, e1.H for an error toast, v0.e for the screen height, EventBus.f().q for posting, response.a() for the body, and reactive operators such as z1, L5, d4, G5, n2, V3 and u0. Alongside that, the imports for CommonUtils and OnItemSelectListener, and the calls ApiRequests.getPagedRequest and getPagedFirst, probably no longer match the shared code. The sibling activities in this component are moving CommonUtils into common_work.util and the dialog listener to OnItemPositionClickListener in the same change, so this file has to follow.

I am mapping each opaque call to the named API it stands for, except the L5, d4, u0 and f calls in loadComments, which stay as they are. l0.m and l0.o become ObjectUtils.isEmpty, which covers strings, the Editable in afterTextChanged, and lists. v0.e becomes ScreenUtils.getScreenHeight, and I update the worked example in the dy comment to match. e1.H becomes ToastUtils.showShort. I write that one fully qualified because no other call here needs the import. EventBus calls become getDefault().post. Response.a() becomes body(). On the reactive side I use delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, flatMap, merge and compose(bindToLifecycle()).

Both paging requests move to ApiRequests.getPagedById. The top-level call passes just mDtId and the page, and the reply call adds the comment id and page 1. That probably relies on two overloads, and I still need to check ApiRequests to confirm both exist with these parameter orders. The list dialog's anonymous class becomes OnItemPositionClickListener<Integer> with onItemClick(Integer, int). The switch inside stays unchanged.

I could have added imports for the new names and left the short aliases in the body. That would keep every line hard to read, though, and the sibling files are already being written against ObjectUtils, ScreenUtils and ToastUtils. A consistent rename is easier to review than a mix of both styles.

The edge cases are the empty checks, since behaviour hangs on them. A missing dtzan must still count as 0 on load. When upvoting, an empty count is read as "0" and incremented to 1. When removing an upvote, an empty count is read as "1" so the result is 0 and never -1. The send button's enabled state and the edit icon must keep sharing the same check on the Editable. An empty comment list still stops load-more and drives showNoDataState. In the reply merge, results with no replies are still skipped. onDestroy keeps posting UpdateEvent with mUpdate even when it is null, and I am leaving that as it is. The keyboard path keeps its 100 ms delay and the scroll keeps its 200 ms delay.

Beyond the build itself, a test should cover the key behaviours. Sending with empty text shows the hint and makes no request. Upvote counts move from empty to 1, and remove-upvote moves from empty to 0. An empty page turns off load-more and shows the no-data state only when the adapter is empty. Reply previews land on the matching top-level comment. Picking an item in the list dialog still dispatches on the Integer item.